The card recharge tests stop short for WeChat Pay. After choosing an amount and the WeChat channel, the test only checks that the server recorded an unpaid "wxpay" order, never what happens when WeChat hands control back to the app. A regression in how the app handles WeChat's reply would go unnoticed. The test should follow the whole round trip: WeChat reports success, the app confirms with the server, and since the server has no payment on record, the user sees "支付未完成". A toast left over from an earlier step must not be able to satisfy that check.

Today the WeChat case in CardTest calls pay(), which clicks an amount row and a channel row, pays, and returns the new order. The test then asserts payType "wxpay", orderMoney 50 and payStatus 0. That covers the outbound half only. Nothing exercises WXPayEntryActivity, which is where the WeChat SDK delivers its answer and where the app probably checks the order with the server before telling the user anything.

No WeChat app exists under Robolectric, so the answer has to be built by hand. I can launch WXPayEntryActivity with Robolectric.buildActivity and an Intent shaped like WeChat's callback. A PayResp with errCode set to BaseResp.ErrCode.ERR_OK is written into a Bundle through toBundle. The Intent also needs the extras the SDK reads before it dispatches a response: the token key, message content, sdk version (Build.PAY_SUPPORTED_SDK_INT), app package, a checksum from the SDK's own helper (com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear), and the command type ConstantsAPI.COMMAND_PAY_BY_WX. Reporting ERR_OK is the useful case. The app should not trust the client result, and the mock server holds an unpaid order, so the visible outcome should be the "支付未完成" toast. I'll put this in a small static helper, wechatAnswers, so other tests can reuse it.

Stale toasts are the main trap. Earlier steps in pay() may post their own toasts, and an assertion on a toast that is already sitting in ShadowToast's list would pass too early. So I reset ShadowToast at the start of pay(), and again right before sending WeChat's answer. That way only toasts raised after the callback count. I'm relying on an awaitToast helper that waits for the given text. It is probably already used elsewhere in this class, but I need to check that it exists and polls through ScreenDriver, because the server check is asynchronous.

While here, unionPayAnswers builds the plugin activity with an awkward conditional. It passes null as the class when the intent has no component, otherwise the fully qualified com.unionpay.UPPayResultActivity. A null class would fail inside Robolectric with an unhelpful error rather than a clear one. The waitFor before it already guarantees a request was captured, and the UnionPay plugin's result activity is the only thing we ever expect to answer, so I'll build UPPayResultActivity directly and import it. Nothing else in that helper changes: it still falls back to the plugin's own result intent when no answer is given, and still delivers RESULT_OK to the recharge screen.

New imports are needed: Bundle, the opensdk Build, ConstantsAPI, BaseResp and PayResp, UPPayResultActivity, WXPayEntryActivity, RuntimeEnvironment for the application context, and ShadowToast. No production code should need to change if WXPayEntryActivity already routes the response to a server check. If the toast never appears, that is the bug the test exists to catch.

The test should pin down three things. A WeChat success report alone must not mark the order paid. The entry activity must actually consult the server and surface "支付未完成" when the server disagrees. And the existing order assertions still hold for the outbound half. The reset before the callback means a toast from the amount or channel steps cannot satisfy the check.